Several names in the reading screens don't match what they hold, and that makes the code harder to follow than it needs to be. A field called screen_height is filled from DisplaySet's width. title1 holds a data file path, not a title. The flipper is spelled vieflipper. The exit button is btn_exist. Listener parameters are arg0..arg3. I'd like these renamed to say what they mean, consistently across the content activities and related classes, without changing any behaviour. The layout IDs stay as they are.

Right now Content keeps a field named screen_height, but it is set from DisplaySet.getInstance(this).getWidth(). It then feeds the text-size calculation: multiply by 1.5, divide by the display density. Anyone reading d = screen_height * 1.5 would think text size follows height, and the comment right below already talks about "the DisplaySet width." The name is simply wrong. Renaming it to screen_width matches what it stores. Content1 and LessonMenuActivity have the same field with the same mismatch, feeding item_height and textsize, so they get the same rename.

title1 is another misleading name. The comment in data_set already says KEY_TITLE holds the path of the data file, not a display title. The value goes straight into new File(...) for Read_zzyy_data. I'll call it file_path. The intent extra key "KEY_TITLE" stays as it is, because it is a contract with whichever activity starts this one. Renaming that string would break the handoff unless every sender changed too.

The rest are spelling and readability fixes. vieflipper becomes viewflipper, including the onCreate comment that explains why public_set must run before data_set. btn_exist becomes btn_exit, and btnexist in LessonMenuActivity becomes btnexit. I'm deliberately leaving the resource IDs btnexist1, btnexist11 and btnexist, and R.drawable.exist, alone. Renaming them means touching layout XML and drawable files, which is a wider change with more risk of a mismatch. The Java variable names are locals or package-private fields.

The anonymous listener parameters get the names the Android interfaces document. onItemClick takes parent, view, position, id. onProgressChanged takes seekBar, progress, fromUser. Inside onItemClick, the bounds check position < ts.length still guards ts[position], and current_line is still set to position before seeking. The logic is unchanged. I have to make sure every use of arg2 in that body is renamed, or it won't compile.

While I'm doing this, a few more related names are worth fixing. LessonMenuActivity's captured loop variable flag is really an index into imgbtn and items_xz, so it becomes index. lists1 becomes groups, and its uses further down in that file need a look. In SongLyric, offeset becomes start. longToString is the bigger find: it stores seconds in ms and minutes in ss. Renaming them to sec and min makes the "62500 gives 01:02" comment readable. String.valueOf(ss) + ":" becomes min + ":", which is the same string concatenation. The cap of 99 minutes stays.

None of this should change behaviour, so mostly I'm relying on the compiler. Any missed reference to the old field names will fail the build. Fields are package-private here, so other classes in the package might touch them, and a project-wide search is warranted. For a test, the useful thing to pin down is SongLyric.longToString. 62500 should give "01:02", anything under ten should zero-pad, and minutes should clamp at 99. That is the one place where I rewrote an expression, not just renamed an identifier. The activity changes can be checked by launching a lesson once and confirming that text size, margins and page flipping look the same.